The decoder in JqCodec stores the shop id it reads from a scanned code in a local named focShopId. The name is unclear and makes the shop-ownership check hard to follow. Rename it so its meaning is obvious, with decoding results left exactly as they are.

Right now the decoder splits the body after the prefix into three parts. If there are not exactly three, it returns Damaged. It takes the first part as the shop id, parses the second as a key version (Damaged if that fails), and returns Damaged if the shop id or the blob is blank. Then it compares the shop id against keyring.shopId and returns OtherShop when ours is null, blank or different. The local holding that first part is called focShopId. It is unclear what "foc" means, and a reader has to work out that it is simply the shop id carried in the code.

I'm renaming it to codeShopId, which contrasts directly with `mine`, our own shop id, in the comparison. This is a pure rename: both uses switch over, and no condition, ordering or return value changes. The same clean-up of vague locals is happening in the record screen and the print templates. Existing tests should pass unchanged. Worth pinning: a code from another shop still gives OtherShop even when that key version is held, and a blank shop part still gives Damaged.